The schedule refresh task that runs after a refresh signal no longer fits the rest of the schedule code. It still updates an old stats holder instead of the refresh gate, takes the wrong pending flag from the schedule manager, and checks for a state type the view model no longer uses. It also cannot be started as a coroutine block. Each refresh signal should run one refresh that records its start with the refresh gate, keeps retry requests, and always releases the gate when it ends.

Right now `ScheduleCleanupTask` bumps `ScheduleStats.counter`, sets `active` and `timestamp`, and takes `scheduleLock.getAndSet(false)` as the pending flag. It treats `ScheduleUiState.Success` as the showing state and calls `ScheduleStats.clear()` in `finally`. The view model now drives refreshes from `ScheduleRefreshGate.refreshSignals`, and its state is `ScheduleState`, where `PlayableState` marks something playable, as `ScheduleLoadTask` already checks. So I'm moving the bookkeeping onto the gate: increment `activeCount`, set `refreshRunning` and `refreshStartedAt`, and call `leaveRefresh()` in `finally`. Whether `leaveRefresh` also lowers `activeCount` still needs a look. The pending flag becomes `scheduleManager.retryPending`. I keep taking it before the mutex, so a request that arrives mid-refresh stays set for the next run. The success check remains between `clear()` and `fetchSchedule`.

To let it be launched the same way `PlayerLaunchTask` and `ViewModelLaunchTask` are, I'm making the class a `suspend (CoroutineScope) -> Unit`. It takes an optional, unused continuation argument and forwards `invoke(scope)` to the existing `suspend operator fun invoke()`, so direct callers keep working. I prefer this over wrapping it in a lambda at each call site. The signal path probably reaches it through `CacheMaintenanceCoroutine`, which I should check. A test should cover three things. First, that `leaveRefresh` runs on both a successful and a throwing `fetchSchedule`. Second, that `retryPending` is cleared and its old value is passed as the second argument. Third, that `isSuccess` reflects `PlayableState` read after `clear()`.